In the pending notification adapter, some variable names are leftover placeholders that say nothing about their purpose. Examples are numbered exception names like e2 and e3 and a bare i as the parameter of the view-type method. The names should be plain and readable so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

The bind logic has two try/catch blocks around URL decoding, and both catch UnsupportedEncodingException. The exceptions are named e2 and e3 even though each lives in its own catch scope and nothing else is called e there. The numbering suggests a clash or an ordering that doesn't exist. Likewise, getItemViewType takes an int named i and returns it. Its own comment says each position is its own view type, yet the parameter name hides that it is a position.

I'll rename both exceptions to e and the parameter to position. This is safe because each catch block declares its own scope. The position inside getItemViewType is a method parameter and shadows no field, and onBindViewHolder's position is a separate method's local. A Java parameter rename doesn't affect overriding, so the Adapter contract is untouched. Nothing else in the file refers to these names, so no other edits are needed. No new test is required. Existing behaviour, such as the view type equalling the position and the decoded title lookups, should be unchanged.